Several Robolectric test classes each carry their own copy of the helper that reads the latest dialog's message text. LoginActivityTest has one named message(), and the cart, settings and account tests have near-identical copies. The helpers for walking the drawer and collecting views are also duplicated. Tests should share one dialog-message helper so the tests read consistently and any fix lands in one place.

Right now LoginActivityTest defines a public static message() that takes the latest dialog, finds android.R.id.message and returns its text. The wrong-password, empty-field and forgotten-password tests all assert against it. CartActivityTest has the same helper, also called message(), built on ShadowDialog.getLatestDialog() directly. SettingsTest and MyAccountFragmentTest each have a dialogMessage() doing the same thing. Since TestBackend already holds the shared setup, I'm putting dialogMessage() there. Drawer clicking and view collection move there too, because the settings and account tests repeat them. In LoginActivityTest I drop message(), statically import TestBackend.dialogMessage, and update the four assertions.

I'm keeping LoginActivityTest's own dialog() and title(). title() reads androidx.appcompat.R.id.alertTitle, and no other test uses it, so there is nothing to share. The behaviour of the shared helper matches the old one: both read the latest dialog's message view. The local version went through dialog(), which casts to AlertDialog, while the shared one calls findViewById on the dialog directly, so the assertions should keep passing unchanged. Other files may still reference LoginActivityTest.message() or CartActivityTest.message() as public helpers, so I still need to check for callers before removing them. The existing assertions remain the guard: the exact messages "Wrong e-mail or password.", the empty-fields string, and the two forgot-password messages.